PageCommitListener is imported from two different packages. This Java file takes it from arch.ui.listeners, while Kotlin code takes it from arch.web.listener. A web-view callback should have one home next to the web-view code, so that every caller agrees on a single type.

Right now this file imports PageCommitListener from ru.pelraro.mailnews.arch.ui.listeners. A Kotlin file imports it from ru.pelraro.mailnews.arch.web.listener. The interface only reports when a web view's new page content becomes visible, with onPageCommitVisible(WebView). It belongs with the web-view code, per the WebViewEx.setPageCommitVisibleListener hook. I am defining it once in a new ru.pelraro.mailnews.arch.webview.listeners package and pointing every importer there. I prefer that to picking one of the two existing locations. Neither "ui" nor "web.listener" groups it with the web-view classes.

The same-named copies in the old packages probably get deleted in other files. I still need to search for any other import of either old path, including fully qualified references and anything implementing the interface. Implementers must keep the onPageCommitVisible(WebView view) signature. There is no behaviour to test. The check is that the project compiles with only one PageCommitListener type left and that the page-commit callbacks still fire.